The ad view controller and its helpers rely on types with opaque cheese names: SaintNectaire for the URL-dispatch interface, PlaisirauChablis for the class that chains several handlers, Soumaintrain for the WebView key helper, and MunsterauCumin for the WebView cache helper. Someone reading AdViewController or AdView cannot tell what these types do without opening each one. I want these types to have names that say what they do, with no change in behaviour, so that the MRAID URL handling and navigation-tracking paths are easy to follow and safe to maintain.

Right now AdViewController.getMraidUrlHandler casts the controller field to SaintNectaire. setUpView builds a PlaisirauChablis around the controller and the activity bridge and passes it to AdView.setMraidUrlHandler. The navigation callbacks (notifyPageStarted, notifyPageFinished, handleUrlChange, onViewGone) call Soumaintrain.getKey to tag navigation events or look up AdViewState entries. Cached ads call MunsterauCumin.enableCache before the cache mode is set to LOAD_CACHE_ELSE_NETWORK. The logic is fine. The problem is only the names. SaintNectaire is an interface with a single dispatch(url, adView, cantalEntreDeux) method. PlaisirauChablis loops over an array of them and stops at the first one that returns true. Soumaintrain and MunsterauCumin are private-constructor static utility classes.

So the rename follows what each type does. SaintNectaire becomes UrlHandler. PlaisirauChablis becomes CompositeUrlHandler, since it is the composite pattern over that interface. Soumaintrain becomes WebViewKeys and MunsterauCumin becomes WebViewCache. I considered adding new names as wrappers or aliases next to the old ones. That would leave two names for each concept and does not make the code clearer, so I am renaming the types outright and keeping them in io.presage. I am leaving CantalEntreDeux, StVincentauChablis and the other odd names alone for now. Their roles need separate study, and this change should stay small.

Every use has to move together, or compilation breaks. In AdView, the mraidUrlHandler field and its setter change type. MraidCommandHandler implements the interface, so its implements clause changes. In AdViewController, the casts, the handler array built in setUpView and the static calls all change. The activity bridge is cast to the interface as well, so its class probably implements SaintNectaire too and needs updating; I should check that. Any other implementers or callers of getKey and enableCache elsewhere in the package also need a search. The order of the handler array stays controller first, then activity bridge, so dispatch priority does not change.

There is no new behaviour to test. The things a test should pin down are that a URL handled by the controller is still consumed before it reaches the activity bridge, that navigation events still carry the same key from getKey, and that cached ads still get caching enabled with LOAD_CACHE_ELSE_NETWORK. A clean build plus the existing tests covering these paths should be enough.